The first parameter of the car-other save call, and the argument passed to the view's success callback, are named "message" (or "method" in the activity). The value is actually a key for which setting was saved, such as "autoOrder", not text to display. Rename it consistently so callers and implementers stop misreading it.

Today `saveCarOther` takes a string called `message`. Its doc says the string is shown on success and is passed along with the error on failure. On `_onNext` the presenter hands that string to `view.showMessage`, and on `_onError` it passes it as the second argument to `showError`. The activity that implements `showMessage` calls its parameter `method`. It never displays the string: it always toasts a fixed success text and compares the value against "autoOrder" to decide whether to post event code 32. So the value is really a setting identifier. The name `message` makes it look like user-facing text, and the contract and the implementer each use a different name.

I'll rename it to `setting` in the presenter, in `ErrorContract.View2.showMessage`, and in the activity's override. I'll also rewrite the doc to say the value is passed back on success and with the error on failure. I'm keeping the method name `showMessage` and leaving behavior unchanged, because renaming the callback would touch every implementer of View2, and those still need a look. Because this is a pure rename, the useful test is a regression check: saving with "autoOrder" should still post event code 32, and other setting values should only show the toast.